The run-finish screen stores and reads today's step total under a key built from the current date in yyyyMMdd form. The screen assembles that date string by hand from a Calendar and a formatted string, once for the read and again for the write. This duplicates date formatting that the shared common utilities already provide, and it risks drifting from how other screens key the same daily value. The date part of both keys should come from the shared "today" helper, so every screen uses one definition of today's date key and the saved totals stay consistent.

Right now the fragment calls Calendar.getInstance() once, pulls out year, month (adding 1 to the zero-based MONTH) and day-of-month, and later builds two keys. Each key is a prefix from StringCipher.transform followed by String.format(Locale.US, "%04d%02d%02d", year, month, day). The first key reads the saved step total. The second, key2, is where sp.putInt(key2, newSteps) writes the updated total. The comment above the first key says the saved total is keyed by yyyyMMdd, and that is the contract I must keep.

The need is a single definition of "today" as a key. Formatting the date inline here means any other place that reads or writes the daily step total has to repeat the same pattern, zero-padding and locale choice exactly. If one copy slips, for example by dropping the +1 on MONTH or by using the default locale and getting non-ASCII digits, the screens quietly read and write different keys and the total appears to reset. The common library already has DateUtils in com.lib.common.utils, next to SpCache and TimeUtils, so I will route both keys through DateUtils.getToday(). That also lets me drop the Calendar and Locale imports and the three local date variables, which nothing else in the method uses as far as I can tell. I still need to check that they really have no other readers before I delete them.

The code points to other options. I could keep the Calendar and hand the year, month and day to a helper, or use TimeUtils, which is already imported. The first keeps the redundant field extraction. For the second, I would need to confirm TimeUtils has a matching method, and "today's date string" fits naturally under DateUtils. The prerequisite that matters is that DateUtils.getToday() returns exactly the four-digit year, two-digit month and two-digit day with no separators. I have to open it and check its pattern and locale before relying on it. If it used dashes or another order, every user's existing saved total would be orphaned on upgrade.

One edge case shifts. Before, both keys came from a single Calendar snapshot, so the read and the write always used the same date. Now getToday() is called twice, and if the method runs across midnight, the value could be read from yesterday's key and written to today's. The window is tiny, though the probe calls between the two points, among them CalendarHelper.yieldThreads and ProbeUtils.clearCalendar, widen it. Still, I could compute the string once and reuse it. Calling it at each site keeps the structure close to what exists, but I'll weigh holding it in one local so the read and the write are guaranteed to match.

Nothing else in this file needs to change. The prefix from StringCipher.transform, the SpCache instance and the putInt call stay the same. Any other screen that reads this daily total would benefit from the same helper. I'll look for those separately rather than assume they already use it.

A test should pin down that the key for a fixed date comes out as the prefix plus an eight-digit yyyyMMdd string with ASCII digits, even under a non-Latin default locale. It should also check that the value written by this screen can be read back under the key built for the same day, and that a month such as January comes out as 01, not 00.